When a screen's scope is cancelled while a call made through the `request` helper is still running, the failure callback fires anyway. UI code then shows errors or touches torn-down views for what was only cancellation. Cancellation should propagate silently instead.

Today `request` launches on `Dispatchers.Main` and wraps `withContext(Dispatchers.IO) { block() }` in `runCatching`. Then it routes any Throwable to `call.failure`. `runCatching` catches everything, including `CancellationException`. So when the enclosing scope is cancelled, the `withContext` throws and the exception is swallowed. The user's failure handler then runs as if the request had failed. That is both a wrong signal and a break in structured cancellation, because the coroutine finishes "normally" instead of as cancelled.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, before calling `call.failure`. Rethrowing lets the launched coroutine complete as cancelled, which the scope expects. The success path stays as it is. A test should cancel the scope while `block` is suspended and assert that `failure` is never invoked. A genuine exception thrown from `block` should still reach `failure`.